The receipt preview screen leaks resources over a long shift. Each time the printer reports ready, a new printer status polling thread starts while earlier ones keep running. Leaving the screen does not stop polling either. Some database cursors are never closed. One failure while saving and uploading a bill is swallowed with no trace, which makes it hard to diagnose. Cleanup should be reliable and failures visible.

When the handler gets message 0, it sets printerState to 0 and starts a new StatusThread, assigning it to statusThread. Any thread already held there is simply overwritten, so repeated readiness messages probably pile up polling threads that keep feeding the handler. Nothing stops the thread when the fragment goes away either. I'll interrupt the existing statusThread before replacing it. I'll also override onDestroy to interrupt it after calling super, guarding against null in both places. Interrupt only works if StatusThread's polling loop honours interruption, for example by leaving on InterruptedException from a sleep or by checking isInterrupted. That loop still needs a look, or these interrupts do nothing. I'm choosing onDestroy rather than onPause so polling survives a brief pause. The cost is that it runs while the fragment is hidden.

nextPayId returns from two paths and closes its cursor on neither. I'll close it on the empty path. On the normal path I'll hold the value in a local so the cursor can be closed before returning. The stock-insert routine also needs its cursor closed before updateStock runs. In the catch block that returns false after ReportUploadTask, I'll print the stack trace so the failure shows up in logs. A test should check that sending message 0 twice leaves only one polling thread alive, and that destroying the fragment ends it.